The download-end callback still reaches the application context through the old AppContextHolder and checks connectivity with the old NetworkUtils. Other parts of the updater already use UpdaterState and NetworkTypeUtils for these. This file should switch to the same sources, so that all components share one context accessor and one network-type helper and the old helpers can eventually go away.

In dispatchTaskEnd, DownloadCallback2 gets its Context from AppContextHolder.getAppContext() and computes networkType with NetworkUtils.getNetworkType. Later, in the idle-mode branch, it checks connectivity with NetworkUtils.isNetworkConnected(networkType). DownloadManager already calls NetworkTypeUtils.getNetworkType, and the related code is moving to UpdaterState.getAppContext(). So this class is one of the remaining callers of the old holder and the old network utility. I'll point both calls at UpdaterState.getAppContext() and NetworkTypeUtils, keeping the method names and arguments as they are.

I'm not putting in an adapter or keeping AppContextHolder as a forwarding shim. That would keep two sources of the context alive, which is the thing being removed. The logic should stay the same: the logged networkType, the isIdleMode gate, and the invalidNetwork condition built from isNetworkConnected together with the ConditionChecker call. What still needs a look is whether NetworkTypeUtils.isNetworkConnected treats each int type the same way NetworkUtils did, and whether the class's imports need adjusting. A test should check that a task ending in idle mode with no connection still logs "conditions has changed" and returns early.